When a user connects, the client is meant to start the media player, but the client test only checks the connection status, the system line and the saved username. Nothing fails if the player never starts on connect, so that wiring should be covered too.

After connecting Alice, the test waits for connectionStatusLabel to read "Connected", for the "[System] Connected as Alice" line in chatPane, and checks that the username preference was saved. I want it also to wait until playerStatusLabel shows the player was started. I accept either "Running" or "Failed", because the test machine may have no usable mpv or VLC. What I need to pin down is that connecting tried to launch the player, not that the launch succeeded. A small Set.of lookup keeps the condition short. It needs the java.util.Set import.

This goes with work on the player side. In MpvPlayer, positionMs is now updated before onSeek fires, so the callback reads the new position. Also, the mpv and VLC tests drive the player over its own socket and check that each user action is reported once, with the new state. Those tests cover the player itself. This assertion covers the client's side, that connect actually starts a player. I place it before Bob connects, so it checks the first client's own player.